In the anchor and audience rooms, the fans team area keeps showing avatars of members who have left. When the fetched member list gets shorter after a member departs, the avatar slot that was visible before stays on screen with the stale picture. The fans area should show exactly as many slots as there are members beyond the first, so it reflects the current team.

In getFansList, the member at index 0 is never drawn, and indexes 1 to 3 fill groupItem1 to groupItem3. An empty or one-member list hides all three slots. The branch for size 2 makes groupItem1 visible, and the branch for size 3 makes groupItem1 and groupItem2 visible. Neither branch hides the slots past the member count. So if the list drops from four to two, groupItem2 and groupItem3 stay visible from the earlier call, still holding the departed members' avatars. I could reset all three slots to GONE before the branching. Instead I'll hide the extra slots inside each branch: GONE for groupItem2 and groupItem3 in the size-2 case, and GONE for groupItem3 in the size-3 case. That keeps the existing per-size structure and avoids a visible flicker.

The same pattern exists in the live and private audience activities, so they get the identical fix and an updated comment. A test should join a team so groupItem2 becomes visible. It should then leave, let the team notice refetch the members, and assert that groupItem2 goes to GONE and the fans area offers to join again.